The schema item view holder calls a settings accessor and border/background helpers whose names don't match what the rest of the dashboard uses. Plain and colored schema items should build and render consistently with the other layout controllers, with the intended border or background for each item position.

In bindColored, the holder assigns `ThisApplication.getInstance().getSettings()` straight to an `AppConfig`. The other controllers that are being updated, such as LayoutEController, LayoutCController, StampsController and MainPresenter, all reach the config through `getSettings().getAppInfo()`. I'll use the same accessor here so the type lines up. The two styling calls have the same kind of problem. bindPlain calls `UiStyles.applyContainerBorder` and bindColored calls `UiStyles.setBorderStyle`, and these names are unclear about what they draw. I'm replacing them with `setDottedFilledLayeredBorder`, which takes the context, container and position, and `setSolidBackground`, which takes the container and position. I still need to confirm that UiStyles exposes exactly these signatures.

I could add aliases in UiStyles for the old names instead, but that would leave two names for one behaviour, so I'm pointing the callers at the real helpers. The rest of the binding stays as it is. Both binds still call applySchemaBackground on the icon. bindPlain still disables interaction on the icon and sets the title. bindColored still attaches the item's click listener to the container. A test should check that a plain item's container gets the dotted layered border for its position, that a colored item's container gets the solid background, and that the click listener is still wired in the colored case.